The width-sizing code in CustomDialogFragment stores the computed dialog width in dp in a variable named `id`. That reads like a view or resource identifier and makes the logic confusing. Please tidy it up so the code is clear about what it holds. The dialog's width must not change.

Right now the method picks a width in dp from the screen width given by Utils.getScreenWidthDp(). It uses 280 when the screen is at most 320, 320 when at most 360, the screen width minus 44 when at most 411, and 380 otherwise. It then converts that with Utils.dpToPx. If the view already has layout params, it overwrites their width. If not, it creates new ViewGroup.LayoutParams with WRAP_CONTENT height. The problem is only readability. The value lives in `id`, which suggests an identifier, not a dimension. There is also a throwaway `px` local in the first branch.

I'll rename `id` to `widthDp` so the unit is in the name. I'll also inline the dpToPx call into the params.width assignment. The thresholds and the `<=` comparisons stay exactly as they are, so the existing comment still matches. The variable is local, so nothing outside this method needs to change. A test, if one is added, should check the pixel width at each boundary (320, 360, 411) and just above each, for both the existing-params and new-params cases.